Several Dagger provider methods are named after a different type than the one they return. For example, provideSettingsManager returns a NetworkStatusManager. This makes the dependency graph hard to read and invites mistakes. The method and variable names should match the types they provide.

In this factory, the static method provideSettingsManager calls SettingsModule2.provideSettingsManager, null-checks the result with Preconditions.checkNotNull and returns it. The local variable is called settingsManager2. The method also takes a real SettingsManager parameter named settingsManager, so the misnamed result sits next to an actual SettingsManager, which is confusing. get() delegates to this static method. The same mismatch appears in other modules: a DownloadClient is called sessionManager, an UploadProgressTracker is called contextManager, a ModuleTabManager is called transactionManager2, and a CameraRecorder is called provideBackupManager.

I'm renaming both the module method and the factory's static method to provideNetworkStatusManager, and the local variable to networkStatusManager. The static name has to follow the module method, so both change together. get() must call the new name. The checkNotNull message and the parameters stay the same. Any other callers of the old static name probably still need a look. Behaviour doesn't change, so a test only needs to confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException with the existing message.